The card storage page's sell mode keeps a running coin total of the cards marked for sale, but the field and its accessors are named as if they counted selected cards. That misleads anyone reading the page, the storage cells that update it, or the tests that assert on it; a test expecting 3 * (320 / 100) reads like a card count when it is a price. Other names on the page are similarly unclear. The names should say what they hold, with sell-mode behaviour unchanged.

Today `CardStoragePage` holds a public int `selectedCount` with `getSelectedCount`/`setSelectedCount`. When a `CardStorageCell` is tapped in select mode it toggles its `selected` flag and adds or subtracts `price()` from that value. On sell, the page credits it through `GameState.addCoins`, rebuilds entries, refreshes and zeroes it. `refreshPage` also zeroes it, since new cells start unmarked. So the value is a coin total, never a count, and the existing comment already has to explain that. I'll rename it to `sellTotal`, with matching accessors, instead of adding another comment, because the name is what callers and tests see.

While I'm in the page I'll clean up three other unclear names. `pageCount2` is the number of list pages from the ceiling division over `GameState.defaultSlots`, so it becomes `listPageCount`. The `handleClick` parameters `touchType` and `groupIndex` are misleading for what they carry, so they become `prevEvent` and `event`. Each condition has to be rewritten carefully, keeping the same pairings: the old `groupIndex` checks become `event`, and the old `touchType` checks become `prevEvent`. Flipping one silently breaks tap handling. That parameter rename only touches names inside the page.

Other code has to follow. `CardStorageCell` calls the getter and setter, and the tests in `CardPagesTest` assert on the getter. Anything else reading the public field probably needs a look too. The tests should keep pinning the same numbers: the total after marking rows, the total after unmarking, zero after a page turn and after selling, the total kept when a drag goes past the last page, and the coins credited matching that total.